The click listener that confirms a choice in the list-selection dialog no longer compiles against the current code. The dialog, its adapter and the shared item model have moved to new types and names, but this listener still casts to the old item class, the old adapter and the old listener interface. The listener should work with the current types so that confirming a selection picks up the item the user marked.

In the action-0 branch, DialogClickListener2 casts target to ListSelectDialog and owner to ItemAdapter. It dismisses the dialog, reads dialog.listener as ListSelectDialog.Listener, and walks adapter.items for the first app.model.ListItem whose selected flag is set. The dialog now declares its listener as OnItemSelectedListener and keeps items as ViewModelRef from the model package. The adapter it fills is ColorTextAdapter. So this listener's casts and declared types point at classes the dialog no longer uses. The instanceof check would also never match, because the adapter now holds ViewModelRef objects.

I am retyping selectedItem, the loop variable and the casts to ViewModelRef, casting owner to ColorTextAdapter, and using OnItemSelectedListener. I am not keeping a bridge from the old type, because the dialog already builds and serializes ViewModelRef. The rest of the branch probably needs a look too. The interface method is now onItemSelected rather than onSelected, so any call further down must use the new name. A test should check that confirming returns the single selected entry, and that nothing is reported when the listener is null or no item is selected.